When the user picks a background picture from the gallery on the remove-background screen, the picture is not fitted to its zoom view once control returns to that screen. Task id 16 falls through to the default dialog-dismiss branch. The picture should be fitted to the view.

In TaskRunnable the switch on the task id has no case 16. That id therefore falls into the default branch, which is meant for unlisted ids and id 29. That branch dismisses a dialog when the activity is not finishing and the dialog is showing. For id 16 the target is a RemoveBgActivity, so nothing fits the chosen background image to its zoom view. The dismiss logic was probably never meant to run for this id either. The remove-background task classes around it are moving into the main build: DispatchRunnable gains kind 20, and imports now point at app.panel.ActivityPanelHolder. So id 16 needs its own case.

I'll cast target to RemoveBgActivity, read its binding, and call zoomView.fitImageToView(). I'll guard against a null binding or a null zoomView, because the activity may have been torn down before the runnable runs. I won't route this through the default branch or add a flag there, since that would tangle unrelated behaviour. I still need to check that zoomView is exposed on the new ActivityPanelHolder. A test should confirm that id 16 fits the image without touching any dialog, and that a null binding is a quiet no-op.